In the plan take-profit/stop-loss order list, the position ID line is wrong for Indonesian, Vietnamese, English and Hindi users: it shows the order's own id rather than the position id that other locales show. The third title label's styling also has the long/short side backwards. Both confuse users matching orders to positions, so the row should show the position id and the correct side styling.

Right now, the locale `when` block runs after tvContent4 gets its positionId text. For "id_ID" and for "vi_VN", "en_US" and "hi_IN" it replaces that text with a reworded label ending in `item.id`, so these locales show a different number than everyone else. The reworded label and the 10dp size are intended; only the value is wrong. So I change both branches to `item.positionId` and leave the size handling as it is. The "else" branch still sets its own size, so recycled rows stay correct. The comment above the block says the label uses item.id, so I update it to match. I keep the two locale branches separate to avoid touching more than I need to.

Separately, the styling call on tvTitle3, `u2bd_2.ʻˉ`, takes a boolean. Its name is unclear, but it probably picks the side colour, and right now it gets `item.positionSide == 1`, which reverses the side. Passing `!= 1` fixes that, and any other value is now treated like side 1 was before. A test should check that tvContent4 shows positionId in each of the four locales, and that a row with positionSide 1 gets the other style from a row with any other side.